The SMS-code login screen's two text links, "注册" and "账号密码登录", have no test coverage. If either one stops opening its screen, the suite still passes. We want a test that shows "注册" opens registration and that "账号密码登录" opens the account/password login and closes the SMS screen.

The existing SmsCodeLoginActivityTest covers logging in and landing on GoloMainActivity. It never touches the two links under the form. I'll add one Robolectric test. It builds SmsCodeLoginActivity, clicks each link by its visible text using OldHalf.clickText, and checks the class name from OldHalf.nextStarted each time. "注册" should give NewRegisterActivity and "账号密码登录" should give AccountPswLoginActivity. Clicking by text rather than by view id ties the test to what a user actually sees.

The two screens link to each other. The test should assert that the SMS activity is finishing after it switches to password login, so the back stack doesn't fill up with alternating login screens. That behaviour is probably in the activity already, but I still need to confirm it before relying on it. I'll also add a mirror test in AccountPswLoginActivityTest that covers its "注册" link and its "短信验证码登录" link. That one doesn't assert finishing, because I'm not sure that side behaves the same way.